The service scan can list the same paid service more than once. The network's service table may hold several rows whose short codes differ only in form, such as "1221" and "1221.0". Each row then produces its own entry in the scan results, with the same message history. Each service code should appear once in the list. Where rows share a code, the one shown should be the same row the database layer keeps for that code: the lower priority, or on a tie the later row.

Right now setServices walks every entry of knownServices, normalises its key with shortCode, and builds one result per entry. The matching of history records to a service is by the normalised code, so two known rows whose keys normalise to the same digits each collect the identical set of CallRecords and each become a visible service. That is the duplicate. I can't simply skip a code once it has been seen, because then which row wins depends on the map's iteration order. The choice needs to agree with what ServiceDao keeps for a shared code: lowest getPriority, and on equal priority the higher id. I should still check ServiceDao to confirm that rule is really what it applies.

So I first fold knownServices into a HashMap keyed by shortCode, keeping a row when the slot is empty, when its priority is lower, or when priorities tie and its id is greater. Then the existing loop runs over that map, using the key directly as the code. The empty-code skip stays as it is. ServiceInfo has no id accessor yet, so I need to add getId. I'll also reword the setServices comment to state the tie rule. The scan test should feed messages whose code is shared by more than one known row, and assert that the list shows the count once with the expected title and the expected cancel code and syntax.